The token view model relies on a helper from the camera pipeline package to react to counter changes, which is an odd dependency for the token screen. Nothing stops a running countdown when the view model is cleared. Each new counter value (first value, end of a TOTP period, HOTP refresh) should regenerate the codes and run one countdown to the end of the current window.

Today TokenViewModel registers a TokenObserver from app.camera.pipeline on counter with observeForever, passing itself and 7. What that 7 means is unclear. onCleared only removes the observer. A countdown started in response to the counter keeps no handle in the view model, so nothing cancels it on clear. It could keep posting to code, remainingSeconds and progress after the screen is gone. I want the reaction to live in the view model itself. The observer becomes a plain Observer<Int> that calls token.generateCodes(), publishes the result to window, cancels any previous countdown and starts a CodeCountdownTimer. The timer runs with the window's period and the time left until validUntil.

Keeping one nullable countdown and cancelling it before each restart means repeated emissions never stack timers. onCleared now removes the observer and also cancels the countdown. validUntil may already be past when the observer fires, which gives a zero or negative duration; the timer probably needs to handle that. The window's currentCode, periodSeconds and remainingSeconds become functions, so OtpRefreshThread and OtpSyncThread switch to call syntax. Tests should pin down three things: each counter change republishes the window, back-to-back changes leave a single running timer, and onCleared stops it.